When boosting, the killing screen sometimes shows the wrong app. Its name and icon can lag behind and repeat a later app instead of the one being killed. Each app in the selection should appear in turn, in selection order, so the progress shown matches what is happening.

In the killing loop, each pass sets the activity field app from LoadingActivity.runningList using mSelectedPositions.get(k). It then posts a Runnable through runOnUiThread that reads app.getTitle() and app.getIcon(). The loop runs off the main thread. When the main thread is busy, the posted Runnables run late, and they read the field after it has moved on to a later package. With two selected apps, the title can then show the second app twice and never the first. The fix is to capture the current app in a final local, shownApp, for each pass and have the Runnable read that local. I keep the assignment to the field because other code probably still reads app, though that needs a look.

To test it, I select two apps and record every text change on processTitle. I also stall the main looper for a while during the pass so the Runnables run late. The test then checks that the titles seen are "Mail" then "Music", in that order. It also checks the existing kill count and the final background package.